Two test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache between tests. I want that logic to live in one shared place, so both tests call the same helper and any future fix happens once.

Right now HomeGameTest has a forgetFileProviderRoots method, annotated both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map. SettingsTest has a private static copy of the same code, which it calls from setUp and tearDown. Clearing the cache is needed because FileProvider keeps the roots it first read, and those sit under the data directory of whichever test used it first. Later tests have their own directories, so a stale cache would point them at the wrong place. I'm moving the body into Pages as a public static method, because both tests already use Pages as their shared test helper.

The callers keep their timing. HomeGameTest keeps its @Before/@After method and just delegates to the helper. SettingsTest calls Pages.forgetFileProviderRoots() directly in setUp and tearDown. After that, each test file drops its now-unused imports of FileProvider, Field and Map, and Pages gains them. The method still throws Exception because reflection can fail if the field name ever changes. Both test classes should still pass unchanged, which confirms the behaviour is the same.